The Tiled map loader still builds maps out of our own parallel map types: its own map, layer list, tile layer, tileset, property bag, XML node and collection classes. The rest of the map code is moving onto libGDX's standard tiled-map types at the same time, including the tileset loader, the batch renderer and the animated tile. Until this loader does the same, the maps it produces cannot be handed to libGDX renderers or to that code. It should produce standard libGDX maps, layers, tilesets and properties, and keep its current loading behaviour: one shared cell per unflipped tile, firstgid handling, animated tiles, and registering each tileset with the current input adapter.

Right now `BaseTiledMapLoader` extends `BaseMapLoader` and works entirely in our own vocabulary. `addLayer` builds a `TileLayer` sized from the layer's width and height attributes, and a missing attribute reads as 0, which gives an empty layer. It reads gids row by row, so the index is row * width + column, and it looks tiles up through a `TileSetList`. `addTileset` builds a `TileSet` and fills a `TileProperties` from the tileset's properties node. It then writes firstgid after those custom properties, so the stored firstgid always wins. Next it walks the tile elements, which live in a `RegionSet<XmlTree.Node>`, and collects `BaseAnimatedTile`s. These replace their static tiles only after every tile's properties are applied. Last, it registers the tileset with `GameInputAdapter.current()`. The file already imports `TiledMapTile`, `GdxRuntimeException` and `SerializationException` from libGDX, so the dependency is there. The loader just never uses the libGDX map model.

That is the whole problem. The tileset loader subclasses this one, and it is switching to `AssetManager`, `TiledMap` and `XmlReader.Node`. The renderer becomes a `BatchTiledMapRenderer` over `TiledMapTileLayer` and `MapLayers`. `AnimatedTile` now holds `MapProperties`, `MapObjects` and `Array<StaticTiledMapTile>`. If this base class keeps its old types, the overrides in the subclass stop matching, and the maps it hands to the renderer are the wrong kind.

The plan is a type-for-type swap, with the logic left alone. The base class becomes `BaseTmxMapLoader`, and the constructor takes an `InternalFileHandleResolver`. The rest maps across like this. `TileMap` and `LayerList` become `TiledMap` and `MapLayers`. `XmlTree.Node` becomes `XmlReader.Node`. `TileLayer` and its `Cell` become `TiledMapTileLayer` and `TiledMapTileLayer.Cell`, which also changes the value type of `tileCache`. `TileSetList` and `TileSet` become `TiledMapTileSets` and `TiledMapTileSet`. `TileProperties` becomes `MapProperties`. `RegionSet` becomes `Array`, and `BaseAnimatedTile` becomes `AnimatedTiledMapTile`. I could rewrite the tileset parsing on top of the parent's stock implementation instead. I won't, because the tile cache, the firstgid override order, the debug logging and the input-adapter registration are all deliberate behaviour that I want to keep exactly. The signatures of `createCell`, `addLayer`, `addLayerObject` and `addTileset` change only in their types, so the subclass can follow suit.

Some names survive the swap: `Resource`, `TileImageResolver`, `resolve`, `parser`, `applyLayerInfo`, `readGids`, `applyProperties`, `createAnimation` and `addTiles`. The tile and animation loops still call `iterate()` on the element and animated-tile arrays, and registration goes through `InputAdapter.current()`. I need to check that each of these actually resolves against the types they now sit on, and that the `@Override` annotations still match methods in the new parent. Both are easy to get wrong in a mechanical rename.

The edge cases are the ones the comments already spell out. A layer with no width or height attribute must still produce an empty layer. Flipped cells must never enter the cache, since their flags differ from cell to cell. An external tileset's parsed file replaces the node, but firstgid is read from the map's node before that happens. A custom property named firstgid must be overwritten. Animated tiles have to go back into the tileset after the property pass, not during it.

Tests should load a small map containing an external tileset and an embedded tileset, including an animated tile and a flipped tile. They should assert several things:
- the result is a `TiledMap` whose layers are `TiledMapTileLayer`s;
- two unflipped uses of the same tile share one `Cell` instance, while a flipped use gets its own;
- firstgid in the tileset's `MapProperties` equals the map's value even when a custom property of that name exists;
- the tile at the animated id is an `AnimatedTiledMapTile` that carries its properties;
- a layer without dimensions comes out empty.